Several parallel helpers open UI nodes, each with its own kind/text/style setters and slight differences: one sets a style and materializes the modifier, another does neither. The popup and dropdown menu should use one shared node-emission path, so every component builds nodes the same way.

Today the popup and the dropdown menu body emit nodes through UiHelpers.openNode. That helper starts a reusable node, creates or reuses it, and sets the measure policy, kind, text and the raw modifier. ComposeHelpers.openNode does the same work, but it also sets a style and passes the modifier through ModifierMaterializer.materialize first. Spacer and canvas go through Boxes.leaf instead. With three emitters and two copies of SET_KIND and SET_TEXT, nodes drift apart depending on which helper a component picked. I plan to route everything through a single open on UiNodeOps, which already owns CONSTRUCTOR, SET_MEASURE_POLICY and SET_MODIFIER, and then delete both openNode copies and their setters.

For the menu calls I pass null for style. That keeps them as before, since the old helper never set one. I still need to check whether the shared helper materializes modifiers. If it does, the popup and menu modifiers would now be materialized where before they went in raw. The text fields, radio buttons, sliders, icon, dialog rows and spacer/canvas need the same rewrite. A test should check that the popup node has kind "Popup", null text and style, and carries its "popup" element. It should also check that the dropdown column keeps its measure policy and its modifier chain of shadow, background and scroll.